The profile-settings avatar flow does not build. The code that saves a new photo calls the network request helper and the stored-clerk manager by names they probably do not provide, and the activity type it takes is never imported. It should compile and keep saving avatars.

BaseInfoModifier takes an UploadPhotoEvent and sends the modify-base-info request through RetroitRequset.getTag(). In doOnNext it sets the view model's avatarUrl and stores a new UserClerkBean through UserClerkInfoManager.updateUserClerk. The constructor names PersonSettingActivity, but nothing imports it. The request helper is probably reached through getInstance() on its companion, and the clerk manager probably saves through save(). I will check both against those classes before changing anything. The accessor name is unclear and spread over many call sites, so I will fix every one of them to getInstance() rather than add a getTag alias.

The same kind of fix is needed in the other callers: INSTANCE and lowercase companion forms, and odd names such as s4, Q1, Schedulers.e() and a listener method a(). The behaviour in doOnNext stays as it is. A test should check that the view model, the stored clerk and the home page all get the same url, and only after the request emits.